On the Following tab, when a signed-in user follows a recommended writer, leaves for the other tabs and then comes back, the feed does not refresh. It still shows the recommendation rows instead of the followed writer's posts. The tab should load its feed again every time it is shown, so it reflects follows made since the last visit.

Right now FollowingFragmentBase overrides setupToolbar and calls loadInitialData from it. The toolbar setup probably runs only once, during the fragment's first set-up. When the user follows a writer and later switches away and back, nothing reloads, so the list keeps showing the old recommended writers. I want the load tied to the page becoming visible, not to a one-time setup step. Overriding onResume and calling super first, then loadInitialData, does that. It covers both a tab being reselected and a return from another screen. I also need to update the class doc, which says the first load goes to loadInitialData.

With the setupToolbar override gone, any toolbar setup falls back to the parent's default, which still needs a look. Reloading on every resume also refetches the feed more often. Whether loadInitialData resets the list or appends to it needs checking so rows are not duplicated. It is also unclear whether the pager resumes a tab's fragment only while that tab is selected. The test should follow a writer, visit the other tabs, and come back. It should then see the followed writer's post ("Sunset at #haeundae") with no "팔로잉" recommendation row left.